On the refund detail screen, a full refund whose amounts are formatted differently, such as "100" refunded against "100.00" paid, is shown as a partial refund. It should show "全部退款" whenever the two amounts are numerically equal. Separately, the progress dialog stays open after one request finishes and should close.

Right now the refund type comes from `moneyRe.equals(moneyPaid)` on the strings from `requestInfo.getMoneyRefund()` and `getMoneyPayed()`. Any difference in formatting, like trailing zeros, makes a real full refund read "退款部分款项". The old comment even notes this. I'll keep the string-equality check as a fast path and add a numeric comparison with `BigDecimal.compareTo`, which ignores scale, so "100" and "100.00" match. I'm not using `BigDecimal.equals` because it counts scale, and I'm avoiding doubles because of rounding. A null `moneyPaid` falls through to the partial branch instead of reaching the constructor. A null or non-numeric `moneyRe` would still throw, as the old `equals` call already did for null. A non-numeric `moneyPaid` would also throw, so it's probably worth checking what the server actually returns.

One request callback has an empty `processView()`, and the progress dialog is probably left open because of it. Calling `closeProgressDialog()` there fixes that. Tests should check that "100" against "100.00" gives a full refund, "50" against "100" gives partial, and a null paid amount gives partial without a crash.